The start program that walks the app's screens and saves screenshots misses some things. When settling after a step, it always runs the main looper a full 3 seconds ahead. A shape's popup that appears meanwhile hides itself after 3 s, so it is gone before the screen is saved and never shows in the screenshots. Also, a step that names a text to tap only finds items in lists, so tappable items in a strip (clickable views that show the text, outside any list) cannot be tapped. Both should work so that the walk-through captures these screens.

Today settle() runs the main looper 3000 ms ahead in a single call, then gives background threads ten rounds of a 100 ms real sleep, each followed by run(0). A shape's popup probably shows partway through those 3 s and hides itself 3 s after showing, but the clock keeps going regardless, so by the time the screen is drawn the popup may already be gone. I want the clock to stop as soon as a new popup appears. I break the 3 s into 30 steps of 100 ms and check before each step whether a popup shows. The total stays at 3 s when nothing pops up.

"A popup shows" has to mean one that is not already in the last saved screen. Otherwise a popup still open from the previous step would stop every later settle at once. So the save code records whether it drew a popup, in a flag popupSaved. popupShows() then asks the shadow application for the latest popup window and reports true only if that popup is showing and popupSaved is false. A popup already captured does not freeze time again, and it can still run out and hide as before. The check uses getLatestPopupWindow, the same source the save code probably uses to find the popup it draws. That still needs a look to make sure the two agree.

For tapping, the tap method currently ends with tapListItem on the activity's decor. If that fails, I add a fallback. It walks the shown view tree for a view that is clickable and, judged by the existing shows() helper, displays the text, then calls performClick on it. It searches the dialog's decor first when a dialog exists, then the activity's. The walk skips views that are not shown, so hidden copies of the text are never hit. It returns the first clickable match in depth order, so a clickable parent that shows the text through a child is chosen over the inner label. That parent is the right thing to tap. The tap is logged like the others.

A test should pin down three things. A popup appearing within the 3 s window is captured in the next screenshot. A popup already saved does not cut a later settle short. A strip item not inside a list can be tapped by its text, and a missing text still returns false.